Some click listener classes have numbered names that say nothing about what they do. Examples are the one on the image viewer's actions button and the map screen's back handler. They should get descriptive names, so readers can tell what each listener does without opening it.

In ImageViewerActivity, the viewer_actions view gets an ActionClickListener2 built from the activity. That "2" suffix only tells it apart from some other action listener and hides what a click does. The class probably toggles the ControlBar held in controls, so ControlsToggleListener is the name I'm giving it. I should confirm that against its onClick body before settling on it. FinishClickListener2, used by CListGMapView's back TextView, has the same problem. Its own comment says it closes the map screen, so it becomes MapFinishClickListener. That keeps it distinct from the plain FinishClickListener that viewer_close still uses.

These are pure renames. Each class moves to a file matching its new name, its constructor is renamed, and the imports and construction sites in both activities are updated. I'm not changing any behaviour. I still need to search the project for any other references to the old names, such as other imports or code that builds these classes by reflection. No new test is needed beyond a successful compile and a quick check that both buttons still behave as before.